When the user sets a new daily-streak goal in settings, the settings dispatch has to save it in the background on the io dispatcher. The config-saving routine is private to its own file, so the dispatch cannot start it. The save should run when the goal changes.

Right now the only way to save the goal is the private suspend extension `SettingsViewModel.fetchConfig`. The settings dispatch needs to launch it on the io dispatcher with the new streak minutes. Going by its imports, this routine probably builds a `UserConfigRequest` and handles reducers, navigation and toasts. Because it is private to this file, a lambda written at the dispatch site cannot call it. I could widen `fetchConfig` to internal. I would rather keep it private and add a small internal class, `FetchConfigCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the minutes and forwards to `fetchConfig`. Callers then get a launchable block they can create in tests, and the helper's wider surface stays hidden.

The minutes are a nullable `Long`, so null must pass through unchanged. How `fetchConfig` treats null still needs a look. The dispatch code has to be changed to create this class and launch it on the io dispatcher. A test should check that invoking the block calls `fetchConfig` with exactly the given minutes, including null.